The data-binding classes for our screens, including the pod screen with its included toolbar, call into `ViewDataBinding` through short members whose meaning is unclear: `c_2`, `b_2`, `x`, `p`, `s`, `u`, `z`, `q` and a field `A`. These names do not match the public androidx data-binding API. The classes are hard to read and hard to check against the library's documented behaviour, and they do not line up with the stock library.

I want these classes to use the library's standard names. Rebinding, pending-state checks, invalidation and the link to the included toolbar should all behave exactly as they do today.

The pod binding declares `sIncludes` as a `ViewDataBinding.c_2` sized 23. It registers the `tool_bar` include under root slot 0 into slot 1 through `a(...)`, and maps views through `ViewDataBinding.x(...)`. Its constructors take an `androidx.databinding.b_2`. After the super call, it links the toolbar by assigning `binding.A = this` and then calls `u()`. Three overridden methods do the per-binding work:
- `p()` clears `mDirtyFlags` and calls `toolBar.q()`.
- `s()` reports pending work when the flags are nonzero or `toolBar.s()` is true.
- `u()` sets the flags to 2, calls `toolBar.u()` and then `z()`.

By their roles, these correspond to the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Why they carry the shorter names is unclear. What matters is that nothing about them is self-explanatory.

I'm switching every reference to the library names rather than adding a local layer that maps one set of names to the other. A mapping layer would keep two vocabularies alive and hide whether the overrides actually match the base class. With the real names, `@Override` on `executeBindings`, `hasPendingBindings` and `invalidateAll` makes the compiler confirm each one.

Two spots are more than a rename:
- **The toolbar link.** Rather than writing a field on the included binding directly, I use `setContainedBinding(binding)`. That lets the library record the containing binding itself instead of us poking at its internals.
- **Rebinding the toolbar.** Rather than calling the toolbar's execute method directly, I go through `executeBindingsOn(toolBar)`. That probably routes through the library's own execution path for included bindings.

The slot counts, the flag value 2 and the order of operations in `invalidateAll` stay as they are.

The same treatment applies to the spinner-list, card-item, scan and checklist bindings and others. The spinner-list binding also moves its text setter onto `TextViewBindingAdapter`, which needs a new import. Some comments elsewhere still talk about `s()` and `p()` and should be reworded. I still need to look at `PodBaseBinding` and the toolbar base binding: their constructors must accept a `DataBindingComponent` for these calls to compile.

A test should inflate the pod layout and check four things:
- The root carries the binding under `R.id.dataBinding`.
- The binding reports pending work right after construction and none after executing pending bindings.
- Invalidating it makes both itself and the toolbar report pending work again.
- Slot 22 ends up as the back button and slot 1 as the toolbar binding, so the include wiring survives the rename.